The level header's byte and short that control the horizon sit in fields called `mode` and `pathCount`, which say nothing about what they hold. The track renderer reads them for the horizon image and offset. Give them names that say what they are, so the loading and rendering code can be read correctly and changed without mistakes.

Today RaceTrack reads a byte into `mode` and a short into `pathCount` from the level data. These are the fields right after the discarded int. TrackRenderer then sets `horizonOffset` from `level.pathCount`. It builds the horizon image name as "s" plus `level.mode` and prints `level.mode` in a debug line. So `mode` really picks the horizon image and `pathCount` is a horizon offset. The names suggest a game mode and a count of paths, which is misleading when someone reads either file.

I will rename the fields to `horizonImageId` and `horizonOffset`, matching the renderer's own `horizonOffset` field. Behaviour must not change. The read order stays byte then short, the types and defaults stay the same, and the image name stays "s" plus the value. Every other use of `mode` or `pathCount` on a RaceTrack still needs a search so none is left behind. A test should load a level and check that the same horizon image name and offset result as before.